Several job tests each build and tear down the personal/pay centre activity their own way. The gift test in the misc-job tests builds the centre straight from the game's next started intent, without waiting for that intent to appear or letting the centre settle. It also shuts the centre down by hand, so a failing assertion leaves it open. The misc-job test should open and close the centre the same way the other job tests now do. That way every test waits for the launch the same way, and a failed run never leaves the activity open.

Right now the orientation loop in the misc-job test clicks the float-gift button. It then calls Robolectric.buildActivity on ControlCenterActivity with shadowOf(game).getNextStartedActivity(), runs setup, and reads everything through centre.get(). At the end of each pass it calls pause().stop().destroy(). Two things bother me. It takes the next started intent without waiting for it, and the password tests' helper did wait, using peekNextStartedActivity, then settle. Also, the manual teardown only runs if every assertion before it passes.

The opening logic is moving into the shared test base. It waits for the intent, builds and sets up the controller, keeps it in a protected centre field, and settles. Teardown goes there too: closeCentre, which stopServer also calls after each test. So I'll rewrite the loop to take the Activity from openCentre() and call closeCentre() at the end of each orientation pass. That drops the ActivityController, Robolectric and ControlCenterActivity imports and adds android.app.Activity. I could keep a local controller here, but then this test would skip the wait and the settle step that the other tests rely on.

There are edge cases to handle. The loop opens a centre once per orientation, so closeCentre has to be safe to call more than once: after my explicit call, and again from @After. It probably needs to null the field, and I should check the base does that. My local variable is named centre, which hides the base field of the same name. That is legal, and the waitFor lambda captures the effectively final local, but I should keep it in mind. The test should still prove three things for each orientation: the centre's requested orientation matches the expected value, the gift list appears, and clicking its first item shows "新手礼包" as the detail name.